The face and locale repositories are moving from getter functions to flow properties, and the locale may now be unknown (null) for a while. The Zazzle products flow must keep working: it should follow the current face and locale, and never request products without a locale.

Right now getProductsFlow combines the results of getFaceMyselfFlow() and getLocaleFlow() and calls repositoryZazzleProduct.getProducts(locale, face) for each pair. With the repositories changing shape, those calls go away and I read the flow properties instead. The locale property is nullable, probably because the locale is not known yet at startup, so I apply filterNotNull to it before it reaches combine. That keeps getProducts typed to a non-null locale without pushing null handling into the product repository. I could map null to a fallback locale instead, but that would fetch products for a locale the user may not have.

One edge case: if the locale returns to null later, filterNotNull skips it and the last product list stands. A test should check three things. Nothing is emitted while the locale is null. Products arrive once a locale is set. A new face triggers a new getProducts call.